Several screen test classes each define their own private helper that waits for some text to appear. The copies have already drifted apart: one matches by substring, one gives up after 5 seconds instead of 10, and another wraps its check in a separate helper. This makes the suites behave inconsistently and forces each new test class to copy the helper again. I want every screen test to wait for text in the same way and with the same timeout, defined once next to the other shared test helpers.

Today `FootballRoutesTest`, `MediaRoutesTest`, `PassRoutesTest`, `GenericScreenTest` and the launch test in `app.navigation` each define a private `await`. Most of them wait up to 10_000 ms for `onAllNodesWithText(text)` to return nodes. `GenericScreenTest` waits only 5000 ms. `FootballRoutesTest` passes `substring = true`. The shared helpers in `app.repositories` already hold `showGraph` and `open` as extensions on `AndroidComposeTestRule<*, MainActivity>`, so a matching `await` extension there fits, and callers can write `rule.await(...)` or `compose.await(...)`. I prefer this to putting it on `ScreenTest`, because `GenericScreenTest` and the launch test do not extend `ScreenTest` and hold their own rules.

The two outliers need care. Once `GenericScreenTest` uses the shared helper, its waits get longer, which should only make it more tolerant. `FootballRoutesTest` is the riskier one. The shared helper matches exact node text, so "Preferred foot: Right", "Can I smoke?", "Highlights: opener" and "points: 4" must each be the complete text of some node. I still need to check that none of them is only part of a longer label. If one is, I would adjust that expectation rather than put substring matching back into the shared helper. `forEach(::await)` in `GenericScreenTest` becomes `forEach(compose::await)`.

Once the private helpers are gone, each file loses its `onAllNodesWithText` import where nothing else uses it, and gains an import of `app.repositories.await`. In `PassRoutesTest` I am removing `shows` along with the private `await`, so I need to check that no other code in that class calls `shows`. The existing tests are the check here: they should pass unchanged, and the football route assertions in particular must still find their text under exact matching.